The menu item event mapper builds every per-event result with an unclearly named class, `e2.y.e.k`, and chains one step with an equally unclear method, `x`. Nobody reading it can tell which RxJava operators are used or what they guarantee, and neighbouring view models are moving to the standard RxJava API names at the same time. I want this mapper written against the plain, public RxJava 1 API, so it reads like ordinary Rx code. Each menu event must still produce exactly the same updater or stream as it does today.

Today `EventMapper` implements `rx.functions.Func1` and branches on the incoming `MenuEvent` subtype. For most subtypes it wraps one value in `new e2.y.e.k<>(...)`: the menu item form, an `InstructionsUpdater`, `CustomerNameUpdater`, `ItemQuantityUpdater`, `NestedSelectionUpdater`, `ShowMoreUpdater`, `ExpandAvailableUpdater`, `ExpandGroupUpdater`, or a `SaveUpdater`. From how it is used, that class is a single-value observable. The `OptionQuantityUpdated` branch wraps the option groups the same way and then calls `.x(new OptionGroupMapper<>(...))`. The fallback branch already uses the readable `viewModel.updateCartUseCase.execute(...)` chain, so only these wrappers stand out.

The fix is to name what these really are. Every `new e2.y.e.k<>(value)` becomes `rx.Observable.just(value)`, which is the public factory for a one-element observable that emits the value and completes. I would rather use the factory than name some concrete scalar subclass, because the factory is the supported entry point and keeps the code independent of how RxJava builds the result internally. The sibling `EventTransformer` gets the same treatment for its error `FormState`, so the two menu mappers stay consistent. The wallet view model is being moved from the `x1.a.*` names to `io.reactivex.*`, which is the same kind of cleanup on the RxJava 2 side.

The awkward spot is `.x(...)` in the option-quantity branch. I am writing it as `.filter(...)`, but I still need to open `OptionGroupMapper` and confirm its `call` fits a filter predicate. The comment says the groups are wrapped only so the update can be built through that class and the groups themselves are not used. If `OptionGroupMapper` actually returns an updater or an observable, `filter` would be the wrong operator and `map` or `flatMap` would be right. Whatever operator I settle on, that branch must still emit the option update it emits now.

Behaviour in the other branches should not change. The analytics calls stay where they are: the item view tracking before the form is returned, and `AddItemToCartStarted` on `SaveClicked` but not on `ConfirmClicked`, exactly as the existing comment says. Each `just` is cold and emits once, which should match the old wrapper. Still, if anything downstream checked for the concrete scalar type to take a fast path, that check would now behave differently. That is worth a search. I also need to check whether `e2.y.e.k` has other callers, so the type can be retired once nothing uses it.

For tests, I would feed one instance of each `MenuEvent` subtype through `call` and assert that exactly one item of the expected updater type is emitted, followed by completion. The option-quantity case needs particular care: assert the value it emits for both an add and a remove, since that is where the operator choice matters. A test with a spy on `AnalyticsBridge` should also pin down that the save event is tracked for `SaveClicked` and not for `ConfirmClicked`.